The authorisation check on server responses only treats the invalid-credentials phrase as unauthorised. Replies that carry the unauthorised-response message or the new-user-registration message are still counted as authorised, so the app goes on as if the user were logged in. Both should count as not authorised.

Today the method in AppParser parses the JSON, reads "msg", and sets isAuthorisedResponse to false only when the message contains INVALIDCREADINTIAL. A missing msg or unparseable JSON also gives false. Every other message counts as authorised, and the comment says so outright, naming NEW_USER_REGISTER as authorised. That is the cause: a reply whose message matches UnAuthorisedresponse or NEW_USER_REGISTER passes as a valid session.

The smallest fix is to widen the same contains test so it also covers UnAuthorisedresponse and NEW_USER_REGISTER, and to update the comment to match. I keep substring matching rather than switching to exact equality, so each new phrase behaves like the existing one. The JSON-error and missing-msg paths stay as they are. Callers that branch on this result may need a look, since new-user replies now read as unauthorised. Tests should check each of the three phrases gives false, an ordinary message gives true, and malformed JSON gives false.